In the vivo order-payment code, several local names say nothing about what they hold. The map that carries the vivo app id into the order's "extend" field is called `vivomaptest`, as if it were test scaffolding. The string built by `bindmap` is just `temp`. The server's `zk_orderno` is stored as `vivo_orderno` even though it is passed to vivo as the cp order number. This makes the payment flow harder to review and easy to misread. Give these locals names that match their roles. Payment behaviour must not change.

`orderPay` builds a small map holding only "vivo_appid" mapped to the channel app id, and `bindmap` turns it into the "extend" order field. `bindmap` joins each entry as key=value with a trailing "&", then trims the last character. When the pay request succeeds, the callback reads "zk_orderno" and "signature" from the response JSON and feeds them into `VivoPayInfo.Builder`. The order number goes in through `setCpOrderNo`. None of this is wrong. The problem is that the names `vivomaptest`, `temp` and `vivo_orderno` suggest test code, a throwaway buffer and a vivo-side order id. They are really the extend parameters, the joined query string, and our own cp order number.

I am only renaming locals: `vivomaptest` becomes `extendParams`, `temp` becomes `joined`, and `vivo_orderno` becomes `cpOrderNo`. That last name matches the builder setter it is passed to, which is the clearest anchor available. I could also tidy `bindmap` itself, for example by dropping the odd self-assignment of `append`'s result or building the string differently. I am leaving that for now so the change stays purely about names and can be checked just by reading it. The JSON keys "vivo_appid", "zk_orderno" and "signature" and the "extend" order key stay exactly as they are, because the server depends on them.

The same cleanup fits the other places with unclear locals in this codebase: the generic JSON object and callback names in the JS account interface, the constant-cased local in the protocol activity, and `paramString` used for an Integer in the sample activity. Each of those is also a local rename with no behaviour change. Because every renamed name is local, nothing outside these methods needs updating. I still need to confirm it compiles and that no reference to an old name is left behind.

A test should pin down two things. For an app id X, the "extend" value must still be exactly "vivo_appid=X", with no trailing "&". The `VivoPayInfo` passed to vivo must still take its cp order number from the response's "zk_orderno" and its signature from "signature".